Editing a shipping address does not save a new region correctly. When a user picks a different province, city or county and saves, the stored area value shows the new names but still carries the region code of the old address. Names and code then disagree, so the address may be filed under the wrong district wherever the code is used. The saved area value should always carry the code of the county the user actually picked. Unchanged fields, including the default-address flag, should keep working as they do now.

When the edit screen loads, it takes the last six characters of the existing shippingAddress.areaValue and keeps them in addressId. Both save paths, paramsMap (used for the signature) and the RequestParams sent to the server, build areaValue as "mainland:" plus the province, city and county text joined by "/", then ":" and addressId. The names follow what the user picked in provinceEt, cityEt and countyEt, but the code is always the one loaded at start. That stale code is the bug.

The fix is to append countyId, the county code the region picker already tracks, and to drop addressId and the substring that filled it. I could instead refresh addressId whenever a county is picked, but then two fields would hold the same value and could drift apart. One source is simpler. Removing the substring also removes its fixed assumption of a six-character code at the end. Both puts must change together, or the sign computed from paramsMap will not match the parameters actually sent.

The edge case I still need to check is an edit where the user never opens the region picker. countyId must already hold the loaded address's county code in that case. If nothing fills it on load, saving would append an empty or null code, which is worse than the old behaviour for untouched addresses. I need to look at how countyId is initialised and make sure it is set from the loaded address. A test should cover both cases: change the county and confirm the saved areaValue ends with the new county's code, and save without touching the region and confirm the original code is kept.